The fragment resolves Kotlin class references through a project-local reflection helper instead of the standard Kotlin runtime's reflection support. Other files are likewise moving off home-grown string helpers toward standard facilities. The view model lookup and the navigation-args lookup should rely on the standard runtime, so the code depends on one well-known API rather than a duplicate.

Right now `BookListFragment` builds `viewModelDelegate` and `argsDelegate` by passing `Reflection.kotlinClass(...)` for `MainViewModel` and `BookListFragmentArgs`, and that `Reflection` comes from a local `reflect` package. The Kotlin runtime already has `kotlin.jvm.internal.Reflection`, whose `getOrCreateKotlinClass` gives the same kind of class reference. The file already imports `kotlin.jvm.internal.Intrinsics` from that same package. So I switch the import to the runtime class and call `getOrCreateKotlinClass` at both sites. The lazy behaviour that the comment describes stays the same, because only the class argument changes. I keep `c_2.h`, `j1_2` and `FragmentOwnerLookup` as they are.

This goes with the wider cleanup. Elsewhere, `StringFormatter.concat` becomes `Intrinsics.stringPlus`, and `TextUtil` and `TextBuilders` give way to plain string building. Once nothing imports the local `reflect.Reflection`, it can probably be deleted, but I still need to search for other callers. A test should confirm that the fragment still gets `MainViewModel` and reads its nav args after the switch.